Across the invoice app, the recompose lambdas compute changed flags through a local BitUtil helper. Different files call it under different names: updateChangedFlags, updateChanged, mask and changedFlags. This helper is not the Compose runtime's own routine. These wrappers should use Compose's standard changed-flag handling, so the flags they pass match what the runtime expects.

RenderAction4's invoke casts the composer and ignores the incoming int. It then passes BitUtil.updateChangedFlags(9) to OrderComposables2.StatusStepper. That 9 is a fixed literal, so the call always reports the same flags. The same pattern runs through many sibling lambdas. Some call updateChangedFlags, some updateChanged, mask or changedFlags, all on BitUtil. That makes it unclear whether they all behave the same, and whether any of them matches the runtime. The cleanest fix is to call Compose's own RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I won't rename or patch BitUtil. Keeping a local copy invites drift from the runtime's encoding.

The argument 9 stays as it is. So does the existing comment about ignoring the incoming int, since it still describes the behaviour. I'm only changing where the flags come from. Every other BitUtil caller, including the ones using mask, updateChanged or changedFlags, gets the same swap. Any BitUtil member that ends up unused probably needs a look afterwards. A test should pin down that StatusStepper receives the runtime's updateChangedFlags(9) result.